The batch-list fold screen doesn't work with the standard node adapter. The supplier root entity is built on separate node types, and the providers and adapter use unclear method names and a root class name that doesn't match. Supplier groups should expand and collapse to show their batches.

Today `BatchListFoldRootEntity` extends `ExpandableNode` and returns its batches from `getChildNode()` as `MutableList<AmountNode>`. `BatchListFoldAdapter` is a BRVAH `BaseNodeAdapter`, so it can only expand nodes built on that library's own types. The providers and adapter also use unclear overrides and calls (`h()`, `i()`, `b()`, `g()`, `w()`, `x()`) and check against `BatchListFoldRoot`, a name that doesn't match this entity.

I'll rebase the entity on `BaseExpandNode` and expose `childNode` as a property typed `MutableList<BaseNode>?`. That is the library's contract, and a thin adapter over the old node types would add nothing. `OnSaleBatch` probably needs to be a `BaseNode`, which still needs a look. Each read still builds a fresh list, so any child edits made through the adapter won't stick. The providers must move to `itemViewType`, `layoutId`, `convert` and `context`, and the adapter to `addNodeProvider`. A test should check that groups start collapsed and that expanding one inserts its batches as type 1 under a type-0 root.